The matrimony tests drive the registration steps and filters by picking entries from the list that slides in beside a form. Today the helper that does this calls the list's item click straight away, so a test can pass when nothing could be picked. The field might be blank and unlabelled, the previous list might still be covering the step, or the new list might not be fully open. The helper should pick the way a person would, by tapping the row they can see once the list is in place. Tests also need a shared way to reach the home screen as a registered member, so they stop repeating that setup.

Right now `pick` walks up from the field to the `drawer_layout` view, looks up its `R.id.list`, and clicks the field. It then waits until the adapter holds an entry equal to the wanted text and calls `list.performItemClick(null, at[0], at[0])`. No row view is passed, and the position doubles as the id. The field's clickability is checked, but not whether the drawer has opened, whether the step has finished sliding in, or whether the field shows anything a user could read. A picker that opens off screen, or a blank field with no hint, would therefore still pass.

I want `pick` to check three things before it clicks. First, an empty field still has height and a non-empty hint, so it says what it picks. Second, the step itself sits at x 0 in the window. Third, the `nav_view2` panel is neither open nor visible, which means the list from the previous pick has slid out. Robolectric does not run scroll animations without help, so inside the wait I call `computeScroll` on each ancestor and on the drawer. That moves the ViewPager and the DrawerLayout's ViewDragHelper forward. After the click, the wait also requires the drawer to report the panel open, with `panel.getRight() == drawer.getWidth()`, so the list is fully on screen and not partly opened.

The row tap should live in its own helper, `tapRow`, because the filter test needs the same thing on `list1`. It calls `setSelection` so the row is laid out, idles the main looper, and takes the child at `position - getFirstVisiblePosition()`. It then taps that child through `LibraryScreensTap.tap`, which I expect checks the row is really tappable where the user sees it. Finally it sends `performItemClick` with the real row and `getItemIdAtPosition`, the same call the list makes on a tap. Going through the real row rather than a bare position catches rows that are laid out wrong or hidden. One edge case is a position beyond the visible rows: `setSelection` plus idle should bring it into view, but a null child would show up as a failure in `tap`.

Several tests (home, filter, photos step) start the same way. They launch `Mat_Matrimony` with the launch intent, idle past its delay, and take the started `Mat_Match_List`. I will put that in `openHome`, which waits four seconds on the looper, asserts the next started activity is `Mat_Match_List`, and returns the controller. Returning the controller lets callers destroy the screen afterwards. The home test then drops its own `Duration` and `Mat_Matrimony` imports.

For testing, the existing registration flows through `pick` should keep passing under these stricter waits. The filter test should pick Kadagam through `tapRow` and show that the rasi filter leaves that member out.